The shared test teardown still clears the download service's queued downloads, along with its own import and a comment saying so. The task wants that step and its mentions gone, so the teardown does only what is still needed. Destroying activities, draining the main looper and stopping Koin should all stay.

Right now stopApp pauses, stops and destroys every tracked activity controller and clears that list. It then calls DownloadService.clearDownloads(), idles the main looper so posted work runs while this test's Koin still serves it, and finally calls stopKoin. The KDoc gives the reason for the download step: what one test leaves running carries into the next test in the same JVM, including the downloads held by the DownloadService object. The task says this step is no longer needed. Other changes in the project probably account for that, and I should check how DownloadService keeps its state before relying on it.

I'll delete the call, drop the DownloadService import, and rewrite the comment so it only talks about activities, the looper and Koin. The order of the remaining steps stays the same: destroy controllers, idle the looper, then stop Koin. Idling before stopKoin still matters, because callbacks posted during destroy may resolve dependencies. To cover this, tests that start downloads should still pass when run one after another in a single JVM with no leftover download state.